The client registry keeps live-instance bookkeeping through the progress-task tracker, calling its start and stop methods in the constructors and in destroy. That tracker is meant for progress tasks, not for counting live objects. It is being retired or reshaped, and this class should move to the instance-tracking facility that now owns that job. The registry should also follow the renamed client accessor for client ids so that it keeps compiling.

Today both ClientRegistry constructors call Tracker.start() and destroy() calls Tracker.stop(). Since Tracker lives in a progress-tasks package, this looks like leak or instance bookkeeping that has borrowed a progress API. I am replacing the pair with InstanceCounter.increment() and InstanceCounter.decrement() from the instances tracking package. I keep the same placement: one increment per constructor and one decrement at the end of destroy(), after the clients are disposed and clientsById is nulled. Moving the calls elsewhere would change when a registry counts as alive. One edge case still needs a look. If destroy() can run twice, the counter goes negative. The old Tracker behaved the same way, so I am not adding a guard here. Whether InstanceCounter is keyed per class or global is probably decided in that class, and I should check it.

The client type has its accessor renamed from getClientID to getClientId, so the two call sites here change too. They are the one that drops a client whose handler is not ready, and the one that removes a client after its last channel goes. Other callers of the old name across the project probably need the same update. A test should build a registry, destroy it, and check that the instance count goes back to its starting value. It should also check that the not-ready and zero-channel paths still remove the right client id.